In the stylus labeling score, the variables for the proximity term are named as if they measured distance from a timestamp X. They actually hold `t.proximityToStylus`. The misleading names make the scoring hard to read and check against its comment. They should reflect what they hold, with identical behavior.

The per-candidate scoring in StylusLabeler caps `t.proximityToStylus` at 300 and inverts it so that 0 maps to 1 and 300 or more maps to 0. It then scales that to a 0–100 score, which is summed with the time, x-coordinate, size, speed, separation, finger-tool and jump scores. The comment above the block already talks about proximity. The three locals, though, are called `rawDistanceFromTimeStampX`, `distanceFromTimeStampX` and `distanceFromTimeStampXScore`, which suggests a timestamp or x-axis quantity that isn't there. Since `xCoordScore` already exists alongside them, the name invites confusion.

I'll rename them to `rawProximity`, `proximity` and `proximityScore`, following the existing `rawSpeed` pattern. I'll update the one place the score is read, the `score` sum. The arithmetic stays as it is: the min with 300.0f, the division by 300 and the ×100. `t.scoreTotal` and the `bestValue` comparison get the same values. No other references should exist since these are locals. Existing labeling tests should pass unchanged; no new test is needed for a pure rename.